Looking up the previous report period fails with a NullPointerException when the period type has no entry in the cached index or period maps, for example a type that has no periods configured. The lookup should return no previous period instead of crashing.

The method reads the period's "index" and uses val-1 as the previous index. When val is 1, it wraps around by reading typeMaxIndex.get(periodtypeNumber). That value is unboxed into an int, so a missing key throws a NullPointerException. Then peroidMap.get(periodtypeNumber) is dereferenced directly, so a missing type fails there too. Both maps are keyed by periodtypeNumber and are probably built elsewhere from the configured periods. A type with no entries, or one absent from either map, makes the lookup blow up instead of reporting "no previous period".

I want a missing type to fall through to a null result. For the max index I use getOrDefault with 0. That keeps an int, and no period should be stored under key "0", though I should confirm how the maps are populated. For the period map I default to Collections.emptyMap(), so the final get returns null without a separate null check and branch. That means importing java.util.Collections. Callers probably already handle a null return, but that still needs a look.

Tests should cover three cases. With index 1 and a type missing from typeMaxIndex, the result is null. With a type missing from peroidMap, the result is null. The normal wrap-around to the max index still works.